In the room-leave path of BralaVanRoomModel, the statistics maps passed to StatisticManager's onEventEnd are named params1 and params2. These numbered names say nothing about which event each map belongs to, and they sit next to an existing params map, so it is easy to mix them up. The maps should have names that say what they record. Behaviour must stay exactly the same.

When leaving a room, this method ends several statistics events through StatisticManager.Instance().onEventEnd. It already has a params map for the open-room event. When the owner is on the mic, it builds params2 with userUid and roomUid for EVENT_USER_ON_MIC. Then it builds params1 with roomUid for EVENT_ROOM_LENGTH_OF_STAY_TIME. The numbers are confusing: params1 comes after params2 in the code, and neither name hints at its event. Anyone adding another event here would be tempted to pass the wrong map.

I'll name each map after the event it feeds: onMicParams and stayTimeParams. I'm only renaming local variables. The keys, values, HashMap capacities, event constants and Chinese labels all stay the same, and so do the order of calls and the isOwnerOnMic condition. I'm not extracting a helper. Each map is built and used once, and a helper would hide how the keys map to each event. Both variables are local to this method, so nothing else needs to change. There is nothing new to test beyond checking that it compiles and that the same two events still fire with the same maps.